The player code validates parameters through an opaque helper, j_2 in package n2, with cryptic method names, and its argument order is reversed from the usual convention. That makes the null checks hard to read and review. These call sites should use the standard Kotlin runtime intrinsics so intent is obvious.

In the PlayerViewModel constructor, seriesName is checked by calling j_2.f("seriesName", seriesName), with the parameter name first and the value second. Elsewhere the same helper shows up as j_2.a for equality and j_2.c for a plain non-null check. The names say nothing, and the reversed argument order is easy to get wrong when editing. Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the arguments, not just the class. I keep the "seriesName" label the same so the failure message still names the parameter. I also replace the n2.j_2 import with kotlin.jvm.internal.Intrinsics.

The same substitution has to happen across the player code. That covers PlayerUiState (its constructor, copy and equals), PlayerNavigationHandler and SeriesPlayerScreen, and probably other files too. In each place j_2.a becomes Intrinsics.areEqual and j_2.c becomes Intrinsics.checkNotNull. I should confirm that j_2.f really throws on null the way checkNotNullParameter does, so behaviour stays the same. A test should construct PlayerViewModel with a null seriesName and expect an exception whose message names "seriesName". A non-null name should still seed PlayerUiState as before.